The Java classes behind the acyclic.utils.cli namespace wrap every static constant in redundant casts, such as (Var) on RT.var results, (Keyword) on RT.keyword, and (String)null arguments. This noise makes the fields hard to read and review. It should be removed without changing behaviour.

In cli$_main, the three static Var fields for edn-app, bogus-opts and bogus are each initialised as (Var)RT.var(...). The sibling classes do the same, and they also write RT.keyword((String)null, ...) and Symbol.intern((String)null, ...). I expect RT.var to already be declared as returning Var, so the cast does nothing. The same probably holds for RT.keyword returning Keyword. The (String)null casts only matter if the null argument would make an overload ambiguous, and I believe RT.keyword and Symbol.intern have no competing two-argument overloads. I still need to check the clojure.lang signatures before dropping them.

I will make the same cleanup in every class that carries this pattern. That includes cli$bogus, really_process_opts, mark_loaded, loading, wrapped_result and edn_app, so the style stays consistent. The method bodies, doInvoke included, stay as they are. The real test is that everything still compiles. Running -main end-to-end should also give identical EDN output, so it is worth checking that the fields still resolve to the same vars and keywords.